The classes behind the quote matrix context menu have names that say little about what they do. The object that supplies every column-menu item is called `MenuItemAction`, and its siblings are `LogicChangeListener`, `MenuController` and `PickWindowItem`. That makes the menu code hard to follow and easy to misuse. I want these helpers renamed so they clearly belong to the quote matrix menu, and every place that uses them brought into line. The column and row context menus must build exactly the same items as today, in the same slots.

`ColumnMenuAdapter` extends `ColumnActionsMenu` and holds a final `owner` of type `MenuItemAction`, set in its constructor. Each `create*Item` override (insert, remove, hide, show all, move left/right, sort ascending/descending, format, reset) calls a matching static accessor on `MenuItemAction`, passing `owner`. The class comment says the custom item is left out by returning null. The owner type is being renamed to `QuoteMatrixActions`, alongside `MenuController` becoming `ToolsMenu`, `PickWindowItem` becoming `ViewMenu` and `LogicChangeListener` becoming `QuoteMatrixMenu2`. This adapter therefore has to change its field type, its constructor parameter, every static call and the doc comment, or it will not compile.

The accessors on the renamed class no longer mirror the slot names. The insert slot now calls `getReportItem`, remove calls `getExportItem`, hide calls `getPrintItem`, and so on through `getLayoutItem` for reset. Why each accessor has the name it does is unclear. What matters is that each slot still gets the item it got before, so I need to check inside `QuoteMatrixActions` that each renamed accessor builds the same item as the old one, and not trust the names. I am not keeping the old class as a thin alias that forwards to the new one. The adapter is package-private and its only creator is `QuoteMatrixMenu`, so a clean rename costs little and avoids two names for one thing. `RowMenuAdapter` gets the same treatment for `QuoteMatrixMenu2`. The constructor parameter keeps its old name, `menuItemAction`, which is harmless.

Anything else that still names the old types needs a search, because other files change too. A test should build the column menu from a `QuoteMatrixActions` and check that each slot yields the same item, by label or action, in the same order as before. It should also check that the slots the adapter does not override still behave as they did.